The menu row code in the multi-level adapter, and some of the profile screen code, is hard to follow because the names say the wrong thing. The view holder field called "icon" holds the arrow image and the one called "arrow" holds the item's icon. Locals like node2, treeNode2, treeNode3 and tv3 through tv6 say nothing about what they hold. Anyone changing how rows show arrows or icons is likely to edit the wrong view. The names should say what each thing is, and what users see must not change at all.

Right now `getView` in the menu adapter inflates `data_item` and puts the `dataItemArrow` view into `viewHolder.icon` and the `di_image` view into `viewHolder.arrow`. The code after that is consistent with this crossed wiring. When the state node's `expanded` flag is set, it makes `viewHolder.icon` visible and gives it either the down arrow or `ic_right_arrow`, depending on whether the node's `children` is non-null. Otherwise it sets that view to GONE. It then loads `dataItem.iconRes` into `viewHolder.arrow`. So the screen is correct and the names are backwards. That is the trap: a reader who trusts the field names would put the item icon into the arrow slot.

I'll swap the two assignments so `arrow` holds `dataItemArrow` and `icon` holds `di_image`. Then every later use has to follow the swap: the visibility and arrow drawable go through `arrow`, and `iconRes` goes through `icon`. That way each view still gets exactly the same calls as today. I could instead leave the bindings and just add a comment, but the confusion would stay wherever the holder is used, so fixing the names is the better path. One point needs a look: the `ViewHolder` class belongs to `MainActivity.MenuAdapter`, so I need to check whether anything outside this method reads `icon` or `arrow` and still expects the old meaning.

The other renames are local only. `node2` becomes `stateNode`. In `clearSiblings`, `treeNode2` becomes `parent` and `treeNode3` becomes `sibling`, which makes the recursion easy to read: for each ancestor, clear the `children` of every node except the current one, then move up to the parent. In the home fragment the numbered `TextView` locals get names after the field they show, such as `welcomeNameView` and `advisorView`. Because these are all locals, nothing else depends on them.

Because rows are recycled through `setTag`, a reused holder must keep pointing at the same two views. The swap keeps that true, since both fields are assigned together when the row is inflated. A test should render an expanded node and check that `dataItemArrow` is visible with the correct arrow drawable. It should render a node that is not expanded and check that view is GONE. In both cases `di_image` should show `iconRes`. For `clearSiblings`, a small tree should show that siblings at every level lose their children while the node passed in keeps its own.